When a note's title or content is blank and the user taps save, the "请输入内容！" tip appears and nothing is stored. The editor still closes and jumps to the log list anyway, so whatever the user had typed is lost. A refused save should leave the editor open with the input in place so it can be finished.

Right now saveLog reads et_title and et_content and checks each with trim().isEmpty(). If either is blank, it shows the tip on topbar and returns early without writing. But it returns void, so onSaveClicked cannot tell a refusal from a real save. It goes on to post UpdateDataEvent, start MyLogActivity and call finish() whatever happened. The guard stops the write but not the navigation. That is why the user ends up on the list with their text gone.

I'll have saveLog return a boolean: false on either blank check, true after the insert or LitePal.update. onSaveClicked will then return early on false. I could move the blank checks into onSaveClicked, but that would duplicate the validation away from the code that reads the fields. A return value keeps the single check where it is. saveLog already calls finish() on success, so the success path behaves the same. The test should cover both cases, a blank title with content and a title with empty content. For each it should check that the tip text appears, no note is stored, and the editor activity is not finishing.